Several places in the app-list and widget code pass bare magic numbers to Android and ActionBarSherlock APIs: a navigation mode of 0, a progress value of 10000, and orientation values 0 and 1. Readers need comments to decode them. The code should read clearly without changing behaviour.

In SearchActionListener.onMenuItemActionExpand I call setNavigationMode(0) on the support action bar, and a comment explains that 0 means standard mode so the tabs disappear during a search. I mean the named ActionBarSherlock constant NAVIGATION_MODE_STANDARD, so I'll import ActionBar and pass that. The behaviour stays the same, and the comment can shrink to say why rather than what 0 means. I'm not adding a helper or wrapper, because the library already has the name.

The same cleanup applies nearby. AppLoadTask.onPreExecute passes 10000, which is Window.PROGRESS_END. RbListRowView and RbThemePicker compare raw orientation ints, which should become LinearLayout.HORIZONTAL and VERTICAL. Each default has to keep its current value: horizontal in the row view and vertical in the theme picker. A test should pin down that unset orientation still gives those defaults and that expanding search still drops the tabs.